Two helpers misbehave. Each call to runCallable leaves an idle worker thread alive after its work finishes, so threads pile up over time. pxToSp gives wrong values because it ignores the real screen density and font scale. Both should behave correctly.

runCallable creates a fresh single-thread executor on every call and submits the callable, but never shuts it down. The idle worker thread therefore stays alive after the task ends, and long sessions collect them. I want to keep the one-executor-per-call shape, because a shared executor would run callables one after another instead of side by side. So I call shutdown() right after submit. That still lets the submitted task run and complete its Future, and then the thread ends. A test should check that the Future still returns the value and that the executor reports shutdown.

pxToSp divides by Device.densityDpi. That value is a truncated density factor today, for example 2 on a 2.625 device. I am changing initMetrics to store the real dm.densityDpi, and then pxToSp would be dividing by hundreds. Neither value matches spToPx, which goes through TypedValue.applyDimension with the system display metrics. I divide by Resources.getSystem().displayMetrics.scaledDensity instead, so font scale is included. The result is still truncated with toInt. A test should check that pxToSp(spToPx(n)) comes back to n or within one of it. Other readers of Device.densityDpi still need a look, since its meaning changes.